When an artwork card in the main list is recycled for an artwork that has no saved image, it keeps showing the previous artwork's cover, so people see the wrong picture on that card. It should show the neutral placeholder instead. Also, opening the featured-content screen without a collection should simply close it.

In ArtAdapter's bind, the cover follows a fixed order. A completed twin shows the record image. A completed item with a cached file shows the preview URL or the file. Otherwise the record image is shown if there is a path. When none of these applies, nothing touches holder.cover, so a recycled holder keeps whatever the last row drew there. I could add an else branch that sets the placeholder. But resetting the cover to bg_placeholder_square at the start of every bind is simpler. It also covers the case where a branch's load is skipped, and a real load still draws over the placeholder.

To test this in MainScreenTest, I take the holder at adapter position 0 and put a different drawable (shuiyin) on its cover. Then I rebind it to position 2, which should be an artwork with no saved image, and check that the cover's drawable comes from the placeholder resource. Alongside that, I add a check that FeaturedContentActivity, started with no collection, is finishing. I still need to look at whether that path already finishes.